Monero cannot be used in the wallet yet. The coin code for it exists, but the core configuration that lists the supported coins, their backend servers and their block-explorer transaction pages does not include it. Because of that, a Monero account cannot be set up as a normal supported coin. There is also no server pair for reaching the network and no explorer link for transactions. I want Monero treated like every other supported mainnet coin: included in the supported set, given two backend servers, and given an explorer page keyed by transaction id.

CoreConfig holds three per-coin tables. SUPPORTED_COINS is an ImmutableSet of mainnet coin types, running from BitcoinMain to RippleMain. SUPPORTED_COINS_WITH_TEST_COINS simply aliases that set. A servers(...) list gives each coin two backend URLs. COINS_BLOCK_EXPLORERS is an ImmutableMap holding a transaction URL template with %s in place of the transaction id. MoneroMain appears in none of them, so anything that consults these tables ignores Monero. The new cryptonote receive test starts by asserting CoreConfig.SUPPORTED_COINS.contains(MoneroMain.get()). After that it creates a CnAccount through Wallet.createAccount.

The fix is to add MoneroMain.get() to all three places, following the pattern of the other coins, and to import it. I am keeping MoneroStage out of the set even though it exists as a coin. The comment on SUPPORTED_COINS_WITH_TEST_COINS says there are no test networks yet, and adding a stagenet type would break that statement. It would probably also put a test network in front of users.

The Monero server URLs end in a /monero path and carry no trailing slash. The other coins' base URLs end in "/". Whether this matters depends on how the Monero client joins endpoint paths, and I still need to check that. The explorer template keeps the same %s form as the rest. The ImmutableMap builder throws on duplicate keys, so adding the entry once is fine.

A test should pin down that SUPPORTED_COINS contains MoneroMain. The receive test already does this, and it then needs wallet.createAccount(DerivationSpec.of(XMR), ...) to return a CnAccount. It would also help to check that the explorer map and the server list each have an entry for Monero. Other code that switches over supported coins, such as account factories or UI coin lists, probably needs a look so that Monero is not rejected there.